There is a new web-view screen that talks to a JavaScript bridge. It cannot get its dependencies injected, because the fragment component has not been told about it. The screen should receive its injected collaborators the same way the reports web view does, so that it works when it is opened.

FragmentComponentBase is an abstract component that aggregates per-fragment injector interfaces. Each screen gets one: ReportsWebViewFragmentInjector, SettingsFragmentInjector, SpacingFragmentInjector and the others. Listing an injector in the component's implements clause is how its inject method ends up on the generated component. The new JS-bridged web view fragment probably declares its own JsBridgedWebViewFragmentInjector in app.jsbridge.presenter. Until that interface is imported and added to the list, the fragment's injection call has nothing to bind to, and its fields stay null. The build may also fail, depending on how it is wired.

I follow the existing pattern and put the injector beside ReportsWebViewFragmentInjector. I do not fold the fragment into the reports injector, because keeping one injector per fragment matches the rest of the component. I still need to check that every binding the new fragment requests is present in the fragment graph, such as its presenter and any bridge handlers. A test should open the fragment and assert that its injected presenter is non-null.